The "click" command in the interactive app driver falls back to a private touch-down/touch-up helper when no clickable view is found up the parent chain. That finger-tap logic belongs with the other gesture helpers, such as the end-to-end drag, so that regular tests can tap views that react to touches rather than clicks. Only the driver can use it today. The "click" command should behave as it does now.

Today the "click" command finds the view and walks up its parents with generateSequence. It calls performClick on the first one where isClickable is true. If none is clickable, it calls a private tap(v). That helper sends ACTION_DOWN and then ACTION_UP at the view's centre, using a single SystemClock.uptimeMillis timestamp. The slide helper already hands its gesture to AppTest.dragToEnd, so the tap helper is the odd one out. It sits in StartApp, and tests that need to touch a view cannot reach it.

I'll move the same body, unchanged, into AppTest's companion as fingerTap. Its doc comment will say it is for views that take touches, not clicks. The click fallback will then call AppTest.fingerTap(v). Removing the private tap also makes the MotionEvent import unused, so that goes. SystemClock stays, since it is probably still used elsewhere in the file. I'm not changing how events are built, with the same centre coordinates and zero meta state. Behaviour therefore stays the same, and the "no view" message still prints when find returns null. A test should check that fingerTap on a touch-only view without click listeners triggers its touch handling, and that "click" on a clickable ancestor still goes through performClick.